When a menu has no access-control mask set, the visitor check currently rejects visitors of every identity type. A menu with no mask should be open to all identities: logged-out guests, community guests and community users. Without that, menus left unconfigured are wrongly inaccessible to everyone.

The check reads menu.getAccessControlType() and passes a visitor's identity flag only if (mask & flag) == flag. When the mask is null it falls back to the bitwise AND of the four MPresetMenuMini flag constants. The comment describes these as flags that can be combined, so they are probably distinct bits. Their AND is then zero, and no flag survives the test. That means an unconfigured menu blocks everyone. This is the opposite of the intended default.

The fix is to build the default as the bitwise OR of those same four constants, so that each flag is contained in the mask and passes. I'd rather keep listing the constants than hardcode a number, so the default stays correct if their values change. I should still confirm whether APP_ACCESS_CONTROLL_TYPE_NONE is zero. If it is, (mask & 0) == 0 is always true regardless of OR versus AND. The logged-out path still needs the GUEST flag and still returns false after opening the login screen. With the OR default, guests pass the flag check. A test should run a menu with a null mask against each identity and expect a pass. It should also check that an explicit mask still limits access.